The feedback and release screen tests no longer hand a valid picture-picker result to the activity. They pass the picked image as an immutable single-element list, which the picker's result helper does not accept. The tests need to deliver a result the helper takes, so the picture-upload paths stay covered.

Both tests build one LocalMedia with the temporary file's path. They wrap it in Collections.singletonList and pass it to PictureSelector.putIntentResult, then feed that intent back through receiveResult. FeedBackActivityTest then waits for activity.ossurl. ReleaseActivityTest waits for activity.urlList to reach size 1. The helper probably wants a real ArrayList, either as its parameter type or because it stores the list as a parcelable array-list extra. An immutable singleton list either does not compile or fails when the helper handles it.

The smallest fix is to copy the singleton into a new ArrayList at the call site in each test. The rest of each test stays as it is. I could change every call to build an ArrayList and add to it, but wrapping keeps the one-liner readable. I will add the java.util.ArrayList import in both files and keep Collections. Nothing else in the assertions changes. The tests should still prove that the upload finishes and a URL comes back for the picked file.